The recording service's test class does not cover two behaviours users depend on. First, a long recording should produce a single "long recording" warning notification after about 46 minutes. If the service is destroyed mid-recording, the recording should still be saved, and the user should see an "interrupted" notification. Second, when a recording cannot start, for example because the chosen format has no encoder, bound clients need to receive the error code through their callback, and the service must stay idle. Without tests, regressions in these paths would go unnoticed.

The existing tests bind to the service through a bind helper that takes a format id, sample rate and a flag. They drive recording with the harness, which feeds samples, and wait on conditions with RecorderHarness.waitFor. They check that a record appears in RecordingDatabase and that the recording state returns to 0. Neither the long-recording warning nor the interrupted-save notification is covered, and the path where startup fails and reports an error to registered callbacks is not covered either.

For the warning, I don't want to wait 46 real minutes. The recorder exposes startTime, so I move it back by 2760 seconds (46 minutes) once recording is running and enough samples have been fed. Then I advance the main looper by a couple of seconds so the periodic check runs. The title of notification id 1004 should then equal R.string.notification_long_recording. Next I call service.onDestroy() directly to simulate the system killing the service. I wait until the uuid I captured earlier has a database record, and I assert that the same notification id now carries R.string.notification_interrupted. Reusing id 1004 means the interrupted notice replaces the warning. I should check that the service really posts both under that id. I also assume the warning is posted only once, but this test only checks its presence.

For the error path, I bind with format "6", which I expect to have no encoder, and register an anonymous IRecordServiceCallback that records the code passed to onError. Its asBinder returns a fresh Binder so registration can work in-process. After startRecording I wait for a nonzero code, then assert it equals 5 and that binder.state() is back at 0. I should confirm that format "6" and error code 5 match what the service actually uses. No production code needs to change for this.